The Amplify-to-domain mapper for calendar entries no longer compiles. The `toUser` helper now lives in a different package, and the domain models have renamed several constructor parameters: the virtual flag, the location action fields, the start and end dates, the organizer, and the participation timestamp. The mapper needs to follow these renames so that calendar entries and participations map correctly again.

The mapper builds a `CalendarEntry` from an `AmplifyCalendarEntry` using named arguments `isVirtual`, `startDate`, `endDate` and `user`. It builds `Location` with `action` and `parameter`, and builds the participation with `requestedAt`. It also imports `toUser` from `mapping`. The helper has probably moved under `app.mapping`, and the domain classes now use `virtual`, `start`, `end`, `organizer`, `actionType`, `actionParam` and `createdAt`, so each of these named arguments fails to resolve. I want to keep named arguments and just rename them. Switching to positional arguments would hide a wrong field order, and several of these fields share a type: start and end are both dates, and the two location action fields may be as well.

The values stay the same. `isVirtual ?: false`, the blank-name guard on `locationName`, the `ActionType.fromValue` lookup and the `toDate()` conversions are untouched. Any other mappers or callers using the old names probably need the same update, and I should check them. A test should map a fully populated Amplify entry and assert that `start`, `end`, `organizer`, `virtual` and the location's `actionType` and `actionParam` hold the source values. It should also check that a blank location name still yields no location, and that the participation's `createdAt` matches the source `createdAt`.